When the records screen is opened again, for example recreated on rotation or reopened, the already-selected unprocessed record's waveform stays empty. Each new screen should show the selected record's waveform again, so the user is not left with a blank waveform area.

Today showSelected in RecordsPresenter sets changed only when the record is null, nothing is selected, or the id differs from selectedRecord. If none holds, it returns before calling view.showWaveform or loading from the file. The presenter probably outlives the activity, so a new RecordsView bound to it reselects the same record, changed is false, and the fresh waveformView never gets bars. I'll track the view that last received the waveform in a waveformShownIn field. I'll also count it as a change when the current view differs from that field. I'll set the field once we get past the early return. That is cheaper than forcing a reload on every bind, because a repeat selection within the same view still skips the work.

For the test, I'll extend the existing unprocessed-record test. I'll open the screen, select row 0, and check for 50 bars with the progress panel hidden. Then I'll open a second activity and wait until its waveformView also reaches 50 bars.